The get-name screen can only be driven from inside GetNameFragment. Its layout or other collaborators need to open the name dialog once the user has picked two types, and need to close the page. They also need to read the required permissions list, which is private today.

Right now GetNameFragment keeps its permissions list (READ_EXTERNAL_STORAGE and CAMERA) private. The only way to open the name dialog is showBindDialog, which builds a dialog with a NameDialogBinder and shows it. Anything outside the fragment, such as a data-binding click expression or a helper that checks permissions, probably has no clean entry point to continue the flow or close the screen. I plan to make permissions public. I'll add two thin methods: goNext, which delegates to showBindDialog, and finishPage, which calls requireActivity().finish().

I prefer small named entry points over making showBindDialog itself public. That keeps the dialog setup internal and gives the layout readable action names. finishPage uses requireActivity(), so it throws if the fragment is detached. Callers should only invoke it from UI events while the fragment is attached. The layout or other callers still need to be wired to these methods, and I should check that. A test should confirm that goNext shows the name dialog and that finishPage finishes the host activity.